Several test classes (ExposureJobsTest, MemberJobsTest, DetailJobsTest, HomeJobsTest, WidgetsTest) each build their own synthetic finger drag out of raw touch events. The copies have drifted apart in step count and timing. We want one shared drag helper used everywhere, so pull and scroll gestures behave the same way across tests and are easier to maintain.

In this test class, the scroll helper first scrolls the list back to position 0 if needed. It then builds its own gesture: an ACTION_DOWN at the horizontal centre, twenty ACTION_MOVE events spaced 50 ms apart from the fromEighth to the toEighth height, and an ACTION_UP at 1100 ms. HomeJobsTest and WidgetsTest each have a private drag with exactly this shape. MemberJobsTest and DetailJobsTest use a faster ten-step drag with 10 ms spacing and a centre computed as a float. All of these are copies of one idea, so I'll lift the twenty-step version into Waits as a public static drag(View, fromY, toY). Waits is already shared by the tests, which makes it the natural home.

Here the call becomes Waits.drag on the list, with the same eighth-based heights, and the SystemClock and MotionEvent imports go away. The scroll-to-top step and the trailing idleFor(100) stay as they are. The helper must not run the looper, because HomeJobsTest checks isRefreshing before anything is processed. Member and Detail switch to the slower drag and to integer x. I should check that their pull-up assertions still pass with that timing.